CreateTrailerActivity still imports the old MyApplication singleton from the activity package and TimeUtil from the old util package. The project is moving the application class and helper utilities into new packages, so this screen has to use the new locations. It should keep working as before, including telling listeners with code 8031 after a trailer is created.

Today the activity imports MyApplication from the activity package and, when the server returns errorCode "1", shows the success toast and then calls MyApplication.getInstance().notifyObserver(8031, null, null). After that it finishes. The application singleton is moving to com.ixvivel.mobilebzt.base.BaseApplication, whose accessor is getApplication(). TimeUtil is moving from the util package to utils. Other files in the same effort are switching in the same way, among them LocationService, TrailDetailActivity, ConcernOrFansActivity and BookStoreHomeFragment. If this file keeps the old imports it probably will not compile once the old classes are gone.

I am only changing the two imports and the one call site. Observer code 8031 stays, and so do the toast text and the finish() call, so anything listening for trailer updates, the same event TrailDetailActivity also sends, still gets it. The other util imports here (CreateBmpFactory, FileUtils, Preferences) stay in the old package. I still need to check that utils.TimeUtil offers the same methods this activity uses. A quick check would be that creating a trailer still fires 8031 to registered observers.